The speech rate estimator has no record of how long the line that is playing lasts. Other parts of the player need that length, for example to pace or time the current line. The estimator should hold the length in seconds of the line now playing, and it should read as zero between lines.

SpeechRateEstimator tracks a characters-per-second rate, a start timestamp, a pending rate and a text builder, all driven by an injected clock. It has no field for how long the current utterance lasts, so callers cannot find that out from it. I plan to add a public double, currentDuration, in seconds, and document it as zero between lines. Keeping it as a plain public field matches how the class already exposes lastUpdated, startedAt and pendingRate. I will also type the clock as Function0<Long> rather than raw, since timestamps come from it as longs. That should not break existing callers, but I still need to confirm each construction site passes a clock that returns a Long.

The field needs code that keeps it up to date. When a line starts, it gets set, probably from the text length divided by charsPerSecond or from a reported duration. When playback ends or is interrupted, it goes back to zero. Those update points live in methods I still need to look over. A test should check that currentDuration is zero before any line, positive while one plays, and zero again after it finishes or is cancelled.